In the MQTT test window, the text field that holds the client ID is named generically (txtText), so it is unclear what it holds when reading the connection code. I'd like the field's name to say it holds the client ID, to make the connect logic easier to follow and maintain, with no change to behaviour.

In AppTest, the field next to the "clientId" label is declared as txtText. It is created with the default "MES@MES_AAA", placed at bounds 74, 60, 173, 21 and added to the info panel. Later, when the connection is set up, its value is read into the local clientId. Most other fields in the form have purpose-revealing names, such as txtServerIp, txtPassword, txtTestTopic and txtPort, so txtText stands out. Anyone reading the connect block has to trace back to the layout code to find out what it holds.

The fix is a plain rename to txtClientId at every use: the declaration, construction, setText, setBounds, adding it to the panel, setColumns and the getText call. The default text, bounds and column count stay exactly as they are. The field is private, so outside code probably does not reference it, but I'll search the project to be sure. The only check needed is that it compiles and the client ID still reaches the connection setup unchanged.